Chat friends are never stored on the device. The signed-in user's followed users and fans are kept in the local database, but the friend list has nowhere to go. It should be saved and read back the same way, so the contact list is available without fetching it again.

Right now the helper's onCreate builds tb_attention with nick, userid, avatar and a username primary key. It also declares TB_FANS, whose table is probably built in the same place. The per-table DAOs extend a shared user-table DAO that takes a context and a table name. A friends DAO therefore needs its own table with exactly the same columns. I could reuse one of the existing tables and add a kind column, but that breaks the one-table-per-DAO pattern the base class assumes. So I'll add a separate contacts table name next to the others and create it in onCreate with the same schema.

Because username is the primary key, saving the same friend twice depends on how the shared DAO inserts, whether it replaces the row or fails. That needs checking. onCreate only runs on a fresh database. Existing installs won't get the table unless the version and onUpgrade handle it, and that needs a look. A test should confirm that a new database has the contacts table with these columns, and that saving a friend list and reading it back returns the same users keyed by username.